The shared session/preferences helper is being renamed from SessionPrefs to SessionManager in app.util. The discussion feed adapter still imports and calls SessionPrefs, so it will no longer compile after the rename. It needs to use the renamed helper, the same way the fragments do, so the build succeeds.

DiscussionFeedAdapter keeps a final `session` field typed as SessionPrefs. It fills that field in the constructor through SessionPrefs.getInstance(host.getActivity()). The helper is moving to the name SessionManager, and the fragments (AccountFragment, StoreCoursesFragment, TransactionsFragment, ProfileEditFragment, BookDescriptionFragment) are being switched to it. If this adapter keeps the old import, it will fail to compile. That makes the rename a build-level requirement rather than an optional cleanup.

I'm keeping this a straight rename. That means the import, the field type and the getInstance call change, while the field name and the way it's used stay the same. Nothing else in the adapter's logic should change. I'm not adding a deprecated SessionPrefs alias, because every caller is being moved at once. Other adapters or classes that still reference SessionPrefs need a grep before the old class goes away. No behavioural test applies. A clean compile, plus the discussion feed still loading with session data as before, is enough.